Some local names in the key and telemetry code say the wrong thing. In `initEncryptCipher` the cipher is called "returnedCipher", yet the method is void and throws the cipher away. In `addFrame` each frame is called "session". Readers are misled about what the code does. The names should match what the values are, with behaviour left exactly as it is.

`initEncryptCipher` does several things in order. It builds an AES/CBC/PKCS7 `Cipher` and loads the AndroidKeyStore with a null parameter. It reads the `SecretKey` for the given alias and calls init in encrypt mode. Its only job is to throw when the key is missing or invalidated. The comment there says that throw makes `GestureRecorder` generate a new key, and that the cipher is discarded. The name "returnedCipher" says the opposite, and it could tempt someone to think a return value is missing.

I'll rename it to plain `cipher`. That fits the comment and the void signature. Changing the method to actually return the cipher would change its contract and its callers, and that is not what's wanted here.

The same kind of mismatch is in `FaceTelemetry.addFrame`. Its `FrameData` parameter is named `session`, so I'll rename it to `frame`. Both are local names, so no caller or signature changes. No new test is needed. The existing behaviour should still hold: the exception still comes from init, and frames still go into the same extras list.